Fetching through the cache breaks when a server sets no session cookie, and a download that succeeds still comes back empty on the first request. When a connection breaks off partway, a half-written file can be left behind in app-private storage and treated as cached, so the item never downloads again. Plain servers should work, a completed download should be returned at once, and an incomplete one should leave nothing behind so the next request fetches it again.

Today, after `fetch` runs, `getFile` returns null unconditionally, so callers get nothing on the first request even when the download succeeds. The session-cookie step hands the Set-Cookie value straight to the `JSESSIONID` matcher; a response without that header probably gives null, and matching on null fails. When the stream ends early, the cleanup deletes `new File(fileName)`. For internal storage `fileName` is only a bare name, not the path the file was written to, so the partial file survives and probably counts as cached.

The fixes stay small. `getFile` returns the file if it exists after the fetch, and null otherwise. A missing cookie is matched as an empty string, which falls into the existing "no valid cookie" branch, so no new branch is needed. The cleanup deletes the same location the download wrote to, using `getFileStreamPath` for internal storage. Returning the file on existence alone only holds if the partial-file cleanup really works, so both fixes have to land together.

The test should start a local `HttpServer` that sets no cookie. For every other path it serves a fixed body of "whole". For `part.png` it sends a chunked response, writes the same bytes, then throws so the transfer never completes. The test checks that the whole file reads back as "whole" through the existing `read` helper, that `getFile` returns null for the broken path, and that `needDownload` is still true, so nothing was kept.